The MainActivity tests no longer reflect how the app behaves. The start-up test expects the ad registry to build a test adapter from an ads config handed in by the test, but the registry never does. It also expects a config flag that the start-up no longer sets. Static state leaks from one test to the next. The exit test cannot trap System.exit on every JVM. I want these tests to check what start-up and the lifecycle really do: the console record, billing readiness, the registry and its layouts, and the exact adapter calls. Each test should run independently of the others.

Today the test hands the registry an ads config through `bytDemarshal.namespacePri(AD_CONFIG)`. That config names `RecordingAdapter` for format 3, and the test waits in `runUntil` until `RecordingAdapter.last` is set. The registry reads its ads config under a key of the saved config that the test cannot name, and it builds class names from parts the test does not control. So no adapter ever comes from that config. The wait cannot be satisfied, and the assertion that `loaders.get("recording")` is that adapter cannot hold. `AdRegistryLifecycleTest` already accepts this: it asserts the loaders are empty after initialization and puts its adapter in by hand under `buildUrl()`. I'll do the same here. Once start-up has settled, meaning `symbolDatabaseBorder.currentActivity` is this activity and the `TaskScheduler` queue is empty, I'll create a `RecordingAdapter` and put it into `symbolDatabaseBorder.loaders` under its `buildUrl()` key. Then the config plumbing and the `bytDemarshal.loadJson(null)` teardown can go.

Because I build the adapter myself, it no longer needs a public `(Activity, int)` constructor for reflection or static `calls`/`last` fields. It can keep its own call list and construct itself with format 3. This also changes what the call lists mean. They now hold only what reached the adapter after start-up, so the `calls.clear()` lines are unnecessary. The restart test can assert the exact sequence "loadAd", "onStop", "onStart" instead of only checking that "bindActivity" is absent and "onStart" is present. The full lifecycle test keeps its expected sequence, now read from `adapter.calls`.

The start-up test asserted `ConfigStore.getFlag("", false)`, and that step is not something start-up does any more. I'll rename the test and check what the steps do leave behind: `AppRecordStore.getRecord()` is loaded by the console step, the registry is `initialized` for this activity, and `AdLoader.getTopLayout()` exists. The billing half stays as it is.

Statics are the next problem. The sandbox keeps them between tests, so a second test would start from a process where billing is already set up and the usage record is already loaded. In `setUp` I'll reset `forwardCaDestroy`'s private `billingReady` through `ReflectionHelpers`, null `billingHelper`, and null `AppRecordStore`'s `record`. That way each test begins as a fresh process. It's worth checking whether other statics touched by start-up need the same treatment.

For process importance, the old helper only set the process to cached. The restart test relies on the app staying in front, so it should say so rather than depend on a default. I'll turn the helper into `setAppProcessImportance(activity, importance)` and call it with `IMPORTANCE_CACHED` in one test and `IMPORTANCE_FOREGROUND` in the other.

The exit test's `ExitTrap` is nested in this test class, and this class sits in a package Robolectric instruments. A `SecurityManager` subclass loaded through the instrumenting loader is probably what goes wrong there. I'll move it to its own public class in `obteVex.guardRvalue`, outside the instrumented packages, with a public `statuses` field. Newer JVMs also refuse `System.setSecurityManager` with `UnsupportedOperationException` unless started with `-Djava.security.manager=allow`. I'll catch that and fail with an `AssertionError` that names the flag, rather than letting a bare exception obscure the cause. The tests should then pin down the exact adapter call sequences in both lifecycle cases, the released billing state after destroy, and the status the exit dialog passes to System.exit.